In the chat message screen's click handlers, local variables are named `meet` whether they hold a list of images for previewing a screenshot or a map preview object for a location message. The name says nothing about what the value is and is confusing to read. Rename these locals so each name says what it holds, with no change in behavior.

In the tip-message branch for case 23, the handler logs the screenshot URL and wraps the tapped item in a one-element `List<IThumbViewInfo>`. It then passes that list to `IMPreview3Builder` with current index -1. In `onItemClick`, for map items the handler builds a `MapPreviewBean` from the message's `MsgMap`, attaches the message with `setOtherData`, and hands it to `LocationSendActivity.start`. Both locals are called `meet`, which fits neither a preview list nor a map bean. The two handlers are separate blocks, so there is no clash, but a reader gains nothing from the shared name. I name them `previewList` and `mapPreview` after their types and uses.

The work is a purely local rename inside each block. Nothing outside these scopes refers to the variables, so no other code needs to change. I keep the builder calls, the -1 index and the `setOtherData` call exactly as they are, so behavior stays the same. There is no new logic to test. A compile plus a quick tap on a screenshot tip and on a location message is enough to confirm the previews still open.